Setting the relative font size to a value that already carries a plus sign, such as "+2", stores it as "++2", which is then not a valid signed value. Separately, saving pending config values can fail when a pending key has no matching property name. Both should just work.

Right now setFontSizeRel prepends "+" to any value that does not start with "-". That covers "2" turning into "+2", but an input that is already signed with "+" gets a second plus. The right check is to prepend only when the value starts with neither "-" nor "+". I prefer that to stripping and re-adding signs because it leaves already well-formed input untouched and keeps the original intent of matching the signed default. An empty string still becomes "+", as it does now.

In the loop over pending keys, nameByKeyword.get(key) can return null. That null is then passed to properties.getProperty, which throws a NullPointerException for a null key before Tokenizer.tokenize is ever reached. Skipping such keys with a continue keeps the other values being written. Tests should check that "2" and "+2" both store "+2", that "-1" is stored as "-1", and that an unknown pending key no longer breaks the save.